The comment in AdWebView2's dispatchKeyEventPreIme still explains that action 0 means ACTION_DOWN and key code 4 means KEYCODE_BACK. The code already uses the named KeyEvent constants, so that explanation is redundant noise. The comment should keep only the behaviour: what back does and that the key is consumed.

In dispatchKeyEventPreIme the condition already compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK by name. The comment above it still maps the raw numbers 0 and 4 to those constants. That mapping only helped when the literals were in the code. Now it repeats what the condition says, and it risks confusing a reader who goes looking for literals that are gone. The rest of the comment is still worth keeping. It says that back steps through WebView history, closes the view once history is empty, and consumes the key either way.

I trim the comment to just that behavioural sentence and leave the logic untouched. Deleting the comment entirely would lose the note that the key is consumed in both branches, which the condition alone does not show. Other classes with similar leftover numeric glosses get the same treatment: GammaAdView's Base64 flag, MraidWebView's visibility values, and the PackageManager constants in PackageUtils. Since only comments change, there is no behaviour for a test to pin down.